The listing and history screens start the site-visit request form and the contact-builder form with bare numbers as request codes: 1200 and 1400. Their result handlers check those numbers against bare result codes, 1300 and 1500. The same numbers are copied into ContactedActivity, NewSiteVisitActivity, LuxuryActivity, LuxuryListing, HotDealsActivity and probably other places. Nothing ties a request code to its result code, so a typo or a later change in one screen could quietly stop the seeker-stats refresh after a visit request or builder contact. The codes should be defined in one shared place and used by name everywhere.

In ContactedActivity the request-site-visit action calls startActivityForResult with 1200, and the contact-builder action calls it with 1400. In onActivityResult, request 1200 with result 1300, or request 1400 with result 1500, leads to getSeekerStatsOnLogin() when loginUser is non-null. Any other combination leaves the screen unchanged. The comment above the 1200 call explains the pairing, which shows the magic numbers already needed a note to be readable. NewSiteVisitActivity, LuxuryActivity, LuxuryListing and HotDealsActivity repeat the same literals. The launched activities (RequestSiteVisitActivity, ContactBuilderActivity) presumably return 1300 and 1500 from their own code.

I'll put four int constants in AppConstants in the utils package: a request and a result code for the site visit, and a request and a result code for contacting the builder. I'll replace every literal with the matching constant. A single shared class fits better than per-activity private constants, because the codes cross activity boundaries: the caller's request code and the callee's setResult value have to agree. The values must stay 1200, 1300, 1400 and 1500, so behaviour is unchanged. The branch structure, the loginUser null check, and the choice between getSeekerStatsOnLogin() and getSeekerStatsOnLogin(true) in each screen also stay as they are.

I still need to find every setResult(1300) and setResult(1500) in the two form activities and switch them to the constants. Otherwise the pairing is only half centralised. The comments that still name the numbers can stay, since the values are unchanged. A test should pin the four constant values and check that finishing each form with its result code triggers the stats refresh for a logged-in user. It should also check that a mismatched pair, such as request 1200 with result 1500, does nothing.